The payment month filter depends on an unclear helper, `o_2.R`, and calls `AppUiUtils.formatDate` statically. Neither fits the rest of the payments UI, which is moving to the Kotlin standard library and `AppUiUtils.INSTANCE`. The filter should read plainly and still match payments by their formatted last-update date.

Today the filter formats `paymentDomainModel.getLastUpdateDate()` through a static `AppUiUtils.formatDate`. It then hands the string, `month`, `ignoreCase` and `startIndex` to `o_2.R`, whose meaning is unclear from its name. The neighbouring collector and search view listener now reach `AppUiUtils` through `INSTANCE`, which suggests it is a singleton object. So I call `formatDate` the same way, and I should check that no static accessor remains that other callers rely on.

For the match I use `StringsKt.contains(str, month, ignoreCase)`. It states the intent directly: does the formatted date contain the month text, optionally ignoring case. The catch is that `startIndex` stays in the signature but is no longer used. Callers probably pass zero, but that needs a look before I rely on it. If any caller passes a non-zero offset, that caller's results could change. A test should pin down three things: a case-insensitive match on a month name in the formatted date, a non-match for a different month, and the case-sensitive path.